The video rendering class is hard to read because its names say the wrong thing. The field that holds the input video is called `outputFile`, although it is the source. A method that also takes an `outputFile` parameter for the recorder's target has to tell the two apart with `this.`, and in GUI mode they are different files. The variable that carries the previous styled frame into the next blend is called `nullImage`. I want names that say what each value is, so the source and target can't be mixed up. Behaviour must not change.

The constructor of `VideoRenderable` takes a file and stores it in a field named `outputFile`. It then passes that file to `convertVideo` when headless, or to `renderWithProgress` otherwise. That file is the video being read, not written. Later, a method takes its own `outputFile` parameter, which is where the recorder writes. It builds `styleGrabber` from `renderedFile` and `videoGrabber` from `this.outputFile`. The comment there warns that the field and the parameter differ in GUI mode. So correctness depends on a single `this.` qualifier, and the name points the reader the wrong way. That is the main problem I want to fix.

I am renaming the field and the constructor parameter to `sourceFile`, and building `videoGrabber` from `sourceFile` directly. The parameter no longer shadows the field, so the `this.` guard is not needed. `outputFile` then means only the recorder's target. I am also rewording the comment so it names the `sourceFile` field and the `outputFile` parameter. I considered keeping `outputFile` for the field and renaming the method parameter instead. I rejected that because the field really holds the source, so that choice would leave the misleading name in place. Java callers pass constructor arguments by position, so renaming the constructor parameter should not break any call site. Any reflection or serialization that uses the field name would still need a look.

In the frame loop, `nullImage` starts as null and is set to the first frame's `bufferedImage`, so the first frame is blended with itself. After each styled frame it is replaced by `result`, and the existing comments already say that. I am calling it `previousResult`, which matches what it holds. The null check for the first frame stays exactly as it is. The blend still uses `blendAmount` through `ImageUtils.overlayWithAlpha`. That constant is public and is also used by the webcam renderer, so I am leaving its name and value alone.

This is a pure rename, so a test should confirm that output is unchanged. In headless mode, converting a short clip should still read frames from the file given to the constructor. It should also write to the separate output target, not to the source. The first frame should be blended with itself, and each later frame should be blended with the previous styled result. A test where the source and output paths differ would pin down the GUI-mode case that the old naming made easy to break.